The delete confirmation on the form list is hard to follow and maintain. It extends and implements base types with opaque single-letter names, overrides a method called `g` that takes and returns a raw Object, and starts its work through a helper with unclear arguments. It also writes to a status field whose name says little, and it refers to jobs whose names do not say what they do. I want this handler written against the standard Kotlin function and coroutine types, with readable names for the jobs and the state. Its behaviour must stay exactly the same, so that the report list is easier to work on.

Right now `FormActionHandler` extends `r.r.c.k` and implements `r.r.b.l_2<Integer, r.k>`. It handles the dialog result in `g(Object)` and returns `r.k.a`. On `AlertDialog.BUTTON_POSITIVE` it picks a path from the item. An unsynced form is identified by its local uid and gets an `UnsyncedFormJob`. A synced form is identified by its id; that path first sets `status` to `FormStepType.Companion.of(1)` and then gets a `SyncedFormJob`. Both jobs start through `t_2.F0(n.a.a.a.a.T(vm), k0.b_3, null, job, 2, null)`. Nothing in those names tells a reader that this is a coroutine launch in the view model's scope.

I want the handler to read as a normal Kotlin lambda. That means extending `Lambda<Unit>`, implementing `Function1<Integer, Unit>`, overriding `invoke(Integer)`, and returning `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(detailsViewModel)`. I read `k0.b_3` as the main dispatcher, so I pass `Dispatchers.getMain()`; that reading is probably right but still needs a check. I use `CoroutineStart.DEFAULT`. The work goes into a `LaunchBlock`, which builds `DeleteReportFromDbCoroutine` for the uid path and `DeleteReportCoroutine` for the id path. The class comment says "starts the job", but these names show that both paths delete, which matches `DeleteClickCallback`. I could keep calling `F0`, but that keeps the opaque surface, and `ItemSyncHandler` and `EditClickCallback` are moving to this same launch form anyway.

The field `status` becomes `detailsState` on `DetailsViewModel`, so every writer has to follow. `ItemSyncHandler` needs the same treatment for `RequestReportCoroutine`. I keep the order on the synced path: the state is set before the launch, so observers see it first. The unsynced path still sets no state. The `throw null` guard on a null view model stays. `invoke` still casts the value through `Number`, which is harmless.

A test should check three things. A negative or neutral button does nothing and returns Unit. A positive button on an unsynced item launches the uid delete without touching `detailsState`. A positive button on a synced item sets `detailsState` to step 1 before it launches the id delete.